The right-side float bar in the video player is not fully set up before use. Only the mark entrance click listener gets wired; the bar never receives its activity context. The float bar should be fully initialized with its hosting activity whenever it is set up, including when mark support is enabled later, so its features behave correctly.

Right now initVideoRightFloatBar only sets the click listener on mVideoRightFloatBar.markEntranceView. The later path, which runs once mSource has a non-empty fsId, sets that same listener inline before initVideoMarkUsecase, flipping isSupportMark and refreshing the mark button. Neither path hands the activity to the float bar. The bar probably needs that reference for its own behavior. I'll call mVideoRightFloatBar.init(VideoPlayerActivity.this) at the top of initVideoRightFloatBar, which is the one place meant to set the bar up.

I also want the fsId path to call initVideoRightFloatBar rather than copy its listener line. That way both paths get the same full setup and can't drift apart again. The early return for a null source or empty fsId stays as it is. One thing I still need to confirm is whether calling init twice is harmless, since both paths may run. A test should check that once mark support turns on, the bar has been given the activity and tapping the mark entrance triggers onMarkViewClick.